When the SPI client reads a response from the server, it turns whatever serialized object arrives into a live object, whatever its class. It should accept only the project's own model types and basic java.lang values, and fail with a clear error on anything else. The client should never build objects of unexpected types from a remote reply.

Today `InvokeUtils.read` wraps the connection's input stream in an `ObjectInputStream`, calls `readObject` and casts the result unchecked to `T`. Nothing limits which classes get resolved and instantiated, so any serializable class on the classpath is accepted. Checking the type after `readObject` returns would be too late, because the object graph has already been built by then. So I will set an `ObjectInputFilter` on the stream before reading. The pattern "art.library.model.**;java.lang.*;!*" allows the model package and its subpackages, plus java.lang types such as String and the boxed numbers, and rejects everything else. For arrays the filter probably matches on the element type.

One edge case needs a look. Any response that carries a java.util collection directly, such as the list calls, would now be rejected unless it is wrapped in a model type, so I still need to check how those replies are serialized.

For the test, I will start a second `HttpServer` on an ephemeral port that returns a serialized `java.io.File`, point the client at it, and assert that `InvokesSPI.getSegment(101)` throws `InvalidClassException`. That exception propagates because `read` is declared to throw `Exception`. In a finally block I will stop that server and point the client back at the original stub so later tests are not affected.